In the order details screen, the return and withdrawal coupon buttons stay visible for a limited window after the booked slot start. The code that decides this uses opaque date calls that nobody can read or check, and its comment only vaguely describes "a time derived from the booked slot". Rewrite these checks so anyone can see the windows, 14 days for return and 3 months for withdrawal, without changing when the buttons appear.

In OrderDetailsViewHolder, both coupon blocks build calendarNow and deliveryCalendar as DateTime values from getBookedSlotDateBegin(). They then compare them through a chain with unclear names: b, C, and r().h().a(millis, 14) or r().A().a(millis, 3). Reading it carefully, r() is probably the chronology, h() and A() probably its days and months fields, a(...) adds the amount to the millis, C wraps the result back into a DateTime, and b is probably isBefore. So the return coupon shows while now is before slot start plus 14 days, and the withdrawal coupon while now is before slot start plus 3 months. The comment above the first check avoids saying any of this, which is part of the problem.

I'll use the named equivalents: calendarNow.isBefore(deliveryCalendar.plusDays(14)) and calendarNow.isBefore(deliveryCalendar.plusMonths(3)). I expect these to do the same field arithmetic in the same chronology, including month-end clamping and local-time handling across DST, so visibility should not change. I'm not adding a helper or new constants, because two short calls are already clear. I'll rewrite the comment to state both windows plainly, and keep the existing note that the detail view, DELIVERED status and a non-empty owner-record field are also required. A test should pin both boundaries. Just before slot plus 14 days the return coupon is visible, and at or after it the coupon is hidden. The same applies at slot plus 3 months for withdrawal, including a slot on the 31st of a month.